Several Java collaborators of the composer view need to work with its internals: they must reach the message input, the URL preview, the staged-media list, the mention progress indicator and the mention popup. Today all of these are private, so that code cannot reach them. Expose them to Java callers, with plain field access where that reads naturally. Keep the mention popup read-only from outside. Tapping send must still request a send.

Right now `ComposerView` keeps `inputText`, `urlPreview`, `stagedAssetList`, `mentionProgress` and `mentionsPopup` private. The send button's listener is an inline lambda that calls `onSendRequested`. Java code that scrolls the staged-media list when an item is inserted, or that drives the mention UI, can't reach any of this. I'll make each member public and pick the form that suits how Java reads it. `urlPreview` and `mentionProgress` get `@JvmField`, so Java reads them as fields. A public `lateinit var stagedAssetList` already exposes its backing field. `inputText` becomes a public `val` with a generated getter. `mentionsPopup` keeps a private setter, because outside code should only observe it and never swap it.

I'm moving the send click to a listener object built with the composer instead of the lambda. Java helpers then follow one pattern. I need to check that it still ends in `onSendRequested?.invoke()`, so a null callback stays harmless. One edge case: from Java, a direct read of `stagedAssetList` before `init` assigns it gives null, not Kotlin's uninitialized-property error. Any data observer must therefore be registered after the view is inflated. The Java callers that used the old private members need updating too. Tests should check three things: inserting a staged asset scrolls the list to that position, tapping send fires `onSendRequested`, and the mention popup can be read but not reassigned from outside.